ApplicationInitializer's startup code builds its coroutine scope and state holders through short, unreadable helper names (z_2.a, n0_2.a) imported from the Tg and Wg packages. Nobody can tell at a glance what this code creates. The calls should name the kotlinx.coroutines scope and MutableStateFlow APIs they stand for, so the startup code is readable and matches the neighbouring classes.

Right now the constructor takes a job from JI.a_2.e() and combines it with ch.b_2.c. It passes the result to z_2.a, which builds a scope. It then calls n0_2.a four times: with hf.x_2.a, 0.0F, Boolean.FALSE and a gf.k_2 pair of zeros, each one creating a state holder. The comments already say what these calls mean, but the helper names do not. Related classes such as DependencyInitializer and CardViewModel are getting the same rewrite to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope and StateFlowKt.MutableStateFlow, so I will do the same here. I use fully qualified calls instead of new imports, to match what those files do.

Once these calls are gone, the Tg.z_2 and Wg.n0_2 imports are unused, so they come out. Tg.N_2 and y0_2 are still used and stay. The arguments and their order must stay exactly the same, because only the name of the call changes. A build check, plus a check that construction still succeeds, should be enough to confirm nothing else moved.